SearchVideoCardActivity refers to its "no result" message view as tvEmpty and hides the action bar through an unclear call, f(). The layout and view binding now name that message view tvNoResult, and the other search screens are moving to the same names, so this screen no longer lines up with its binding. It should use the current view name and the standard action-bar hide call. The screen should still show exactly one state at a time: loading, default, results or no-result message.

Right now SearchVideoCardActivity switches states through a few helpers. showSearchResultView and showDefaultView hide tvEmpty along with the views they don't need, and the method that takes textRes hides default, loading and result, then shows tvEmpty with that text. onCreate calls supportActionBar?.f(), which is an unclear name for what should just hide the bar. The message view is being renamed to tvNoResult in the binding, and the same rename is happening in SearchShopActivity and SearchHistoryActivity. So every reference here has to switch over or the screen won't compile against its binding. I'll rename all of them and not keep an alias, because a second name for one view would only bring back the mismatch. I'll also replace f() with hide(), as the sibling activities do, which makes the intent readable.

The visibility logic itself stays as it is. Each helper still sets the same four views to the same states, so exactly one of loading, default, results or the message is visible. I still need to check that the layout XML ID really is tvNoResult and that no other code, such as a companion helper or an adapter, still reaches for tvEmpty. A UI test should pin down that an empty search shows tvNoResult with the given text and hides the other three views, and that the action bar is hidden after onCreate.